Analytics trackers can reach Mixpanel through the shared tracker base, but they have no way to reach Firebase Analytics. Trackers should be able to log to Firebase through the same base class, using the app's one Firebase Analytics instance that the analytics manager owns.

Today AnalyticsTracker is an open base class around an AnalyticsManager. It exposes the manager's Mixpanel instance through a `mixpanel` getter and routes `track` to `manager.trackEvent`. The manager is gaining a lazily created FirebaseAnalytics instance. Subclasses still have no path to it, so any tracker that wants to log a Firebase event would have to call FirebaseAnalytics.getInstance itself, and it would need a Context to do that.

I'll mirror the existing `mixpanel` pattern and add a `firebaseAnalytics` getter that delegates to `manager.firebaseAnalytics`. That keeps a single owner of the instance. It also keeps the lazy creation in the manager, so reading the property from a tracker is what triggers it. A stored val here would force creation at tracker construction instead. The new import is the only other edit in this file. A test could check that the tracker returns the same instance as its manager.